In TaskProgressBean, most survey-area (dcmj) fields are floats, but four of them are ints: undocountryzzdcmj, doingcityzzdcmj, doingcountryzzdcmj and undocountryfzzdcmj. Their setters and getters are ints too. Any fractional area stored in these fields gets truncated, so 12.7 becomes 12. The totals then disagree with the neighbouring city, country, done and undone figures, which keep their fractions. All dcmj area values should keep their full decimal precision, consistently with the other area fields, so task progress reports show correct numbers.

Right now the bean declares nearly every dcmj field as float: undodcmj, undocityzzdcmj, doingdcmj, doingcityfzzdcmj, doingcountryfzzdcmj, undocountrydcmj and others. Four area fields are the exception: undocountryzzdcmj, doingcityzzdcmj, doingcountryzzdcmj and undocountryfzzdcmj. Those are int, and so are their accessors. A Javadoc on undocountryzzdcmj even documents this, warning that callers must cast and lose the fraction. The count fields (doingcityzzcount and the like) are legitimately int, but these four are areas like their siblings. The int type looks like a slip that got written down rather than fixed.

The fix is to make the four fields float and to change each setter parameter and getter return type to match. Then the whole dcmj group is uniform. Once the type is fixed, the Javadoc explaining the truncation is wrong, so I'll delete it rather than reword it. One alternative would be adding float overloads next to the int setters. That keeps both signatures alive and invites ambiguity, and the getter would still return int. A cleaner type change is better.

The bean implements Serializable, and changing field types alters the serialized form. I should check whether a serialVersionUID is declared and whether any serialized instances are persisted or sent between versions. If so, old streams won't deserialize cleanly. Callers that pass int values to these setters still compile because of widening. But callers that assign a getter's result to an int will stop compiling and need updating or an explicit cast. I need to search the project for uses of the four getters. JSON or ORM mappings that bind these properties probably need a look too, though most mappers accept float without changes. Float itself has limited precision for very large areas, but that matches the other fields, so I'm keeping it consistent rather than moving to double here.

A test should set each of the four fields to a fractional value such as 12.7f and assert that the getter returns the same float. It should also check a round trip through whatever serialization path the bean uses.